In the manual mask editor the undo button does the wrong thing: it pulls a stroke back from the redo history instead of taking the last stroke off. There is no way to step backwards through strokes. The clear button also has to keep working alongside this: it resets pan and zoom, redraws the result layer, and turns off the undo, redo, reset and position-reset buttons. Users need undo and redo that behave as expected, and a clear action that leaves every control in a consistent, disabled state without crashing.

Right now the clear listener does several things in order. It resets scaleDelta and currentScale. It redraws the result layer into maskCanvas, but only when sourceBitmap is non-null and not recycled. It then walks four "notified" flags, strokeStartNotified, eraseNotified, drawingNotified and zoomNotified, and for each one that is set it clears the flag and tells the control-state listener to disable the matching button. It casts that listener to MaskControlStateListener. The undo listener, by contrast, already casts to SplashStateListener, and its own comment warns that this cast throws ClassCastException if controlStateListener is not a SplashStateListener. So if the activity registers a SplashStateListener, the clear path probably throws as soon as any flag is set. It needs to use SplashStateListener too.

The bigger fix is undo and redo. I'm moving the current "take from redoPaths" logic into its own redo handler. Undo then moves the last entry of allStrokes into redoPaths and asks the view to replay what remains. SplashView's state fields get names that say what they mean: canUndo, hasErased (which drives the redo button), canReset and posNotified. The bitmap and draw target also move to mSourceBitmap and drawingPaint. The drawingPaint name is unclear for something passed to drawResultLayer, but the clear listener has to follow what SplashView exposes. I'm keeping the clear logic the same and only updating the names and the cast. The position-reset handler reads the same posNotified flag, so clearing it here stays consistent with that handler.

For edge cases, clear with a recycled or null source bitmap must skip the redraw and still reset the transform and the flags. Tests should check that after clear, each button is disabled exactly once and only if its flag was set. Nothing should be sent for flags that were already false. No ClassCastException should occur when a SplashStateListener is registered.